This fragment no longer builds against the current application and error APIs. The application singleton accessor and the parsed error's message accessor have been renamed across the project, and this base class for the email/password confirm screens still uses the old names. It should compile again with its error-dialog and background-sizing behaviour unchanged.

Today `showRequestError` reaches the Retrofit helper through `TwineApplication.getInstance()`. It returns early if the throwable cannot be parsed or the parsed error's message is empty, and otherwise shows the common error dialog with `error.getMessage()`. The background-view sizing code also calls `TwineApplication.getInstance()` to get the context for the screen width and height minus the status bar. Both are old names. Sibling fragments such as LoginFragment and SignupInfoFragment already move to `TwineApplication.getApp()`, so I'm doing the same here. The parsed error now exposes its text as the `errorMessage` property, and I read that in both the emptiness check and the dialog call.

This is a rename only. I keep the null check on `retrofitHelper`, the early returns and the sizing maths as they are. Subclasses that override `showRequestError` or call it probably still need a look for the same renamed accessors. A test should check that an unparseable or empty-message error shows no dialog and that a real message reaches `showCommonErrorDialog`.